The completion-counting code and the date utilities it relies on convert between our DayEntity and Joda LocalDate through a helper whose class and method names (s_2, X0, W0, in package m.b0) say nothing about what they do. Anyone reading RetrieveCompletionsForMonth has to look elsewhere to learn which call goes in which direction, and the helper does not live with the rest of our shared code. I want these conversions to come from a clearly named helper in our own base package, with names that state the direction. Behaviour must stay exactly the same.

RetrieveCompletionsForMonth moves back and forth between DayEntity and LocalDate all the time. It turns currentDay and startingDay into Joda dates, using currentDay to find the month's first and last days. It turns startingJodaDay back into a DayEntity to pass to rangesProvider.getDaysBeforeMonth. It turns each returned day into a LocalDate again to check the zero-based weekday and the month. The weekly branch does the same for calculationEndingDay and iteratingDay. Every one of those conversions is s_2.X0 or s_2.W0. Only the argument and result types show that X0 produces a LocalDate and W0 produces a DayEntity. That makes the weekday and month conditions slow to check, and it is unclear why the helper sits in a package outside our own namespace.

I plan to route everything through AppHelpers in co.gallerel.base, using toLocalDate for DayEntity to LocalDate and toDayEntity for the reverse. I considered Kotlin extension functions such as day.toLocalDate(). They read nicely, but they would change the shape of every call and mean more edits. Keeping the object-call style lets each call site swap one name for another, with the same arguments in the same order. The conversions must behave exactly as X0 and W0 did, whether they simply delegate or reimplement. The dayOfWeek - 1 arithmetic and the month and year comparisons assume Joda's Monday-first numbering and the same date fields, so any change in how the fields map would silently shift which days get counted.

This file is not the only caller. DayRangeCalculator, RetrieveCompletionsForYear and DateHelper use the same pair, and so probably do other places. I need to replace the import and every call in each of them so nothing still refers to m.b0. Once the build compiles with no remaining reference, I can drop the old helper.

For tests, I want a round trip to pin down the behaviour: a DayEntity converted to a LocalDate and back should equal the original, including month-end and year-end dates. The month calculation should be checked too. A WEEKLY_ON_DAYS_OF_WEEK habit that starts mid-week in the current month should still return only matching weekdays inside that month. A weekly habit whose start is not a Monday should still count from that week's first day up to the last day of the month, inclusive.